TaskDispatcher has fallen out of step with the classes it drives, and its runnables reach for members and types that no longer match. The focus-change tasks (0, 3, 7, 26 and 27) look up a fragment property on the handler. Task 20 casts the extractor's executor to the JDK Executor interface. The corner-padding task adjusts a bottomView and looks for the favourite button by an old id. Each dispatched task should work again against the current holders and fragments, so that focus changes show the keyboard, work is handed to the right executor, and card corners get their padding.

Every focus task in TaskDispatcher runs inside `(target as FocusChangeHandler).run { ... }`. It reads `fragment` from the handler, casts it to the screen's fragment (ApplyLeaveFragment2, ValriVoFragment, PushMessageFragment, AnnouncementFragment or DC2AlbumListFragment), and calls UiUtils.showKeyboard with the activity's current focus. The handler now holds that reference as `target`, so I switch those five branches to read it. I write `this.target` and not a bare `target`. Inside `run`, a bare `target` probably already resolves to the handler's property, because the innermost receiver wins. Still, TaskDispatcher has its own `target`, and the explicit `this` makes clear which one is cast to the fragment. The `activity!!` calls and their comment about the fragment being detached stay as they are.

Task 20 runs on the ExtractorHolder. It casts `executor` to java.util.concurrent.Executor and submits `SwitchDispatcher(this, 1)`. The holder's executor is now the project's work.TaskExecutor. I can't be sure that type implements the JDK interface, so the old cast probably either fails to compile or throws at runtime. I cast to TaskExecutor and replace the import. Other users of that import in this file still need checking before it goes.

The corner branch computes `cornerBottomPaddingHorizontal` as half the corner radius, or 0 when there is no corner. It applies that to the end and bottom margins of a view, and then to the favourite button if one exists. The holder no longer has `bottomView` and `contentView`. The container to pad is `infoContainer`, and the root is a nullable `view`. The button's id is now `favorite_button_layout`. I look the button up with `view?.findViewById` and type it as plain `View`. Nothing in this branch needs LinearLayout, and the new layout may use a different container. A null `view` then behaves like an absent button: only the info container moves. I keep the cast to RelativeLayout.LayoutParams, so both views still need to sit inside a RelativeLayout. I should check that in the layout. I also rewrite the comment so it names the button and the info container, not the old ids.

Other files are changing alongside this one. ViewHolderPosition becomes a Glide RequestListener, and GroupMessageAdapter and ApplyLeaveFragment change some of their imports and member references. This file only has to agree with the holder and fragment names it touches. After the change I compile the module to catch any other stale references in the dispatcher.

Tests should pin down four things. Each focus task id shows the keyboard on the handler's fragment. Task 20 submits to a TaskExecutor without a ClassCastException. With a corner of radius r, both the info container and the favourite button get end and bottom margins of r/2. With no corner the margins are 0. When the button is missing, or `view` is null, only the container is adjusted and nothing throws.